The card-charge dialog code uses cryptic local names. In PayStoryFragment, showBillInfoSaveDialog and showSelectDialog call the inflated dialog layout `ff`, and the recycler view in the select dialog is `rv`. The picker in CardChargeForm uses the same names. Anyone reading these functions has to work out from context what `ff` holds, and the same abbreviation shows up across several files. I'd like these locals to have descriptive names so the dialog-building code reads clearly and consistently. This is a readability cleanup only, so dialog behaviour must not change.

Right now showBillInfoSaveDialog inflates R.layout.layout_bill_paystory into a local called `ff`. It then pulls the two spinners and seven edit texts off that view with findViewById and a non-null assertion, and finally passes `ff` as the `view` argument to the message box. showSelectDialog inflates R.layout.layout_recyclerview into another `ff` and takes the RecyclerView as `rv`. It hands `ff` to showMessageBox on CardChargeActivity and then sets a DlgAdapter on `rv` that dismisses the dialog on each pick. The name `ff` says nothing about what it holds, and `rv` is terse. A reader has to trace the inflate call to learn that `ff` is the dialog's content view.

The names themselves are the whole problem. I'm renaming `ff` to `dialogView`, because in each case it is the root view passed as the dialog's `view`, and `rv` to `recyclerView`, which matches the type. I'm not pulling the inflate-and-find pattern into a shared helper, even though the select dialog and CardChargeForm's `pick` clearly repeat it. That would change structure and call flow, and the goal here is readability with no change in behaviour. A helper can be a separate decision.

The names need to match wherever this pattern appears. CardChargeForm's `pick` builds the same recycler-view picker with the same `ff`/`rv` locals, so I'm renaming those to `dialogView` and `recyclerView` in the same pass. Anyone moving between the fragment and the form then sees identical vocabulary. Other places that inflate a dialog layout into `ff` probably exist and are worth a search, but I'll only touch what belongs to this card-charge flow.

Edge cases are minimal because these are locals scoped to single functions. I need to check that nothing else in those scopes is already called `dialogView` or `recyclerView`. Shadowing a property would be the one subtle risk. In showSelectDialog the binding class might expose a `recyclerView`, but we use a custom layout inflated here, not the fragment binding, so a local `recyclerView` in the coroutine block refers to the freshly inflated view. That still deserves a quick look to rule out confusion with any fragment-level binding property of the same name. The named argument `view =` stays as it is; only the value passed changes. Every reference must be updated, including the `view = ff` inside the long showMessageBox call at the end of showBillInfoSaveDialog. That call sits far from the inflate, so it's easy to miss, and the compiler would catch it anyway.

Nothing outside these functions depends on the local names, so no callers, resources or layouts change. The findViewById IDs, the non-null assertions, the order of showing the dialog before attaching the adapter, and the existing comment about selectType 0 storing quotaMonth all stay as they are.

There is no new logic to test. The useful check is that both dialogs still behave as before. The bill-info dialog should show the prefilled fields when requestInfo is non-null and save through the positive action. The select dialog should list the items, dismiss on a pick, and store quotaMonth only when selectType is 0. The CardChargeForm picker should still dismiss and call onPick. A compile plus a manual pass through these three dialogs covers it.